The app-level field that caches the lazily created index screen is called `readerView`, even though it holds an `IndexView`. The name misleads anyone reading the menu code into thinking it is the reader. It should be named after what it actually holds, with behaviour unchanged.

In `openSelectedScreen`, case 4 checks `app.readerView`. If it is null, it assigns a new `IndexView(app)` there, then calls `enter(this)` and `showScreen` on it. The Javadoc above the method also says "readerView is created lazily and reused". So the field's name describes a reader, but its content is the index screen. That is confusing, especially since case 5 opens pages through `app.pageView`, which is probably the actual reading screen. I rename the field to `indexView` everywhere it is used here, including the comment. The lazy create-once-and-reuse logic stays exactly as it is.

The field itself is declared on the app object, so its declaration and any other uses elsewhere in the project need the same rename. I still need to search for them so the build compiles. No behaviour changes. A check is enough if it confirms that choosing frame 4 twice shows the same `IndexView` instance and calls `enter` with the menu view each time.